In PlayerService, the two fields that hold the adjacent chapters have misleading names. The field holding the previous chapter's id is called `chapterId`, and the field holding the next chapter's id is called `trialChapterId`. Anyone reading the notification receiver or the player service has to remember that mapping from a comment, and it is easy to wire the wrong id into a Previous/Next or auto-play check. The fields should be named for what they hold, with no change in behaviour.

Today `PlayerService` copies `track.getNextChapterId()` into `trialChapterId` and `track.getPrevChapterId()` into `chapterId`. A comment there warns that `playNextChapter` and `playPrevChapter` depend on this mapping. In the notification receiver, the Previous action gates on `chapterId`. The playback-completed path and the auto-play path both gate on `trialChapterId` to decide whether to stop foreground and clear the notification. The logic is correct, but nothing in the names says "previous" or "next". "Trial" even suggests something about chargeable content that has no relation to what the field holds.

I want a pure rename: `chapterId` becomes `prevChapterId` and `trialChapterId` becomes `nextChapterId`. I'm not adding accessor methods or restructuring the checks, because both fields are package-private and read directly in this receiver and in the static helpers. The rename has to reach every reader. That includes the assignment block, the icon selection that tests the next id with `equalsIgnoreCase("null")`, `playPrevChapter`, `playNextChapter`, and the three checks in this receiver. I also update the comments that name the fields, and the mapping comment becomes unnecessary. I should search the project for any other reader of these two fields and update it too.

Semantics must stay identical. The receiver uses `equals("null")` while the service uses `equalsIgnoreCase("null")`, and I leave that difference alone. Given a track with only a previous id, a test should check that Previous calls `changeChapter` with that id and that completion tears down the notification. Given only a next id, completion should keep the service up and auto-play should advance.